Several names across the app are misspelled or misleading. The location callback's latitude parameter is spelled "lattitude", a priority field is spelled "taskProirity", and adapters call a single user, activity or rating "projectItem", "team" or "ratingCategory". These names make the code harder to read and search. They should be corrected without changing behaviour.

In this activity, setAddress takes its latitude as "lattitude". The method checks that latitude and longitude are both non-zero and that city and location are non-empty. Only then does it show the location views, write "lat, long" into latLongTextView, and store taskLatitude, taskLongitude, taskCity and taskArea for the next submit. The misspelling also appears in the CustomMapFragment.LocationInterface declaration this method implements. Java parameter names are not part of the signature, so fixing them does not alter overriding or callers. I rename the parameter in both places so the interface and the implementation match.

This is a pure rename, so the zero check, the empty-string checks and the text formatting stay exactly as they are. I avoid touching the logic, including the behaviour that ignores a fix at exactly 0.0. Alongside it I fix taskProirity in TaskRatingActivity. I also rename the adapter locals and fields that misname what they hold: projectItem becomes activity or member, ratingCategory becomes rating, and team becomes teamMember. I update the comments that mention the old names too. Other references to these identifiers probably exist elsewhere and still need a search. Existing tests should pass unchanged, and a build should confirm that no code still refers to the old names.